The composable lambda classes cast their composer argument to the unclear type P.p_2 rather than the Compose runtime's Composer interface. This makes them harder to read and ties them to a name nobody recognizes. They should take the composer as androidx.compose.runtime.Composer, consistently across the UI code, without changing behavior.

In ActionRetry.invoke, both branches cast obj to P.p_2 and pass it as the composer. Index 0 passes it to PlayerComponents.PlaybackButtons. Any other index passes it to ClickableLabelKt.ClickableLabel. Both already use RecomposeScopeImplKt from androidx.compose.runtime to compute the changed flags, so naming the composer by its runtime type fits with what the file already imports. I import androidx.compose.runtime.Composer and cast to it in both branches. The flag arithmetic (changed | 1), the payload casts and the argument order stay exactly as they are.

The same swap runs through the sibling lambdas: SongsHandler, StringActionLambda, ScreenStateLambda, SongItemContent, SongTitleRetry and others. Some of them import p_2 and some fully qualify it. The callees, PlaybackButtons and ClickableLabel, probably need their composer parameter to accept Composer too, so I still need to check them. A test should invoke each index of ActionRetry with a real Composer and confirm that no ClassCastException occurs and that the right composable is called.